When a unit process's edit dialog is opened and OK is pressed without touching anything, its comment is wiped and its category is lost. OK with no edits should keep the process as it was. Otherwise, simply opening and confirming the dialog silently destroys data.

Right now setInputFields copies the description, documentation URL, name and category into the widgets. It skips the comment entirely, so the comment field starts empty. The category is written into the combo with setText. But okPressed only reads a selected item from _categoryInput, so text that isn't a selected list entry probably comes back as nothing. The fix for the comment is easy: read process.getComment(), turn null into "" as the other fields do, and set _commentInput.

For the category I'd rather select a real entry than change okPressed to read free text. That keeps the combo's selection-only contract. If the current category isn't among the items yet, I add it, then select its index. An empty category is never added. In that case indexOf probably returns -1, and I still need to confirm that select(-1) is just ignored. A test should open the dialog from doOpen, press OK, and check three things: the edit command was executed, the comment and category are unchanged, and the combo lists both a shipped category and the process's own.